The composer object that every composable lambda and helper receives goes by several names in the code. Many places cast to an unclearly named type, y80, and others use UiComposer or ComposerImpl. Readers cannot tell that these are all the same thing, and the skip-or-render logic is hard to follow when the composer's type is opaque. I want every composable body, wrapper and helper, including the portal list rendering, to refer to the composer by one readable name. Runtime behaviour must not change: the same skip checks and the same output.

In PortalListContent, renderModuleIcon and every branch of the item switch except case 5 start the same way. They cast p0_composer to y80, and most of them then test whether the low two bits of p1 equal 2 and composer.y() is true. When both hold they call composer.L() and skip the body. Otherwise they run the body. Case 5 hands off to renderModuleIcon. Case 6 reads p1 as an int and has no skip test of its own. The type named in all of these casts is y80, which says nothing about what the object is, while sibling files cast the same argument to UiComposer or ComposerImpl.

The need is readability and consistency, not a bug in the logic. Because three names are used for one concept, a reader has to work out that ItemCardContent's UiComposer, AttendanceRowContent's ComposerImpl and this file's y80 are interchangeable. I am settling on a single type name, Composer, and using it everywhere a composer is cast or passed. That includes helper signatures such as rememberStyle and ThemedContent.

The code offers another route: keep y80 and add comments at each cast, or declare UiComposer as the shared name since some files already use it. Comments would have to be repeated at every cast site and would still leave three names in use. UiComposer and ComposerImpl both hint at a specific implementation, and callers here only need the interface. A plain Composer name reads best in both the lambdas and the helper signatures, so I am changing the declared type rather than layering explanation on top of it.

The change has to keep exactly the methods these bodies call: y() and L() here, plus R and S, which the helpers in other files call. ResultSummaryContent calls isSkipping() instead of y(), so I still need to check that the unified type answers to that call too, or that the call site is adjusted. The cast itself is the risky edge. If whatever is passed at runtime is not an instance of the new type, each branch throws where it used to work, and case 6 would throw before it reads any flags. Inside this file nothing else changes: the skip condition, the item casts and the returned unit stay as they are. The many other files that still name y80, UiComposer or ComposerImpl need the same edit, or the build will mix names again.

Tests should pin down that behaviour is unchanged. For one of the guarded branches, flags whose low bits equal 2, with a composer that reports it can skip, must lead to L() and no body. A flag value like 3 must always run the body. Case 5 should still render through renderModuleIcon. Beyond that, a clean compile across all the touched files is the main check that nothing still refers to the old names.